The client rendering test only checks that every entity type in the gecko_kings_avp_mod namespace has some renderer. An entity can still render with a texture that doesn't exist and show up as the missing-texture pattern in game. The test should catch that case and name the entity and the texture involved.

Right now the test walks every entity type in the gecko_kings_avp_mod namespace, creates an instance in the test level, and asserts that getRenderer returns something non-null. A renderer can exist and still point at a texture path that isn't packaged. That is the failure players actually see, and this assertion lets it through. The class already has a render helper that renders an entity once and returns the scales applied and the render types requested. I'll reuse it rather than inspect renderer fields, because the render types show which textures are really bound during a draw.

For each RenderType the helper reports, I'll take its texture. If the texture is null I'll skip it, since some render types don't carry one. Otherwise I'll look the texture up as a classpath resource under /assets/<namespace>/<path>. The assertion message should carry both the entity key and the texture so a failure points at the culprit. The catch is that an entity that emits no render types now passes vacuously, because nothing gets checked for it. I should probably confirm that render always returns something for these mobs. Also, texture() on RenderType is probably not vanilla and should be checked.